Screens where a user agrees to a paid cloud feature have no way to link to that feature's policy page. Only the weekly report page URL can be built today. The app should be able to open the right policy page for each feature, so users can read what they are agreeing to.

PlanUtils currently builds only one link, getWeeklyReportUrl. It takes ServerEnvironment.getTapoCareBaseUrl() and adds the "/weeklyReport?" path. There is no matching builder for the policy page, so a screen that wants to show the agreement for a feature has nothing to call. I'll add a static builder next to the weekly report one. It uses the same base URL so it follows the current server environment, and it names the "/privacyPolicy" page in the path the same way the weekly report does.

The feature has to reach the page somehow. Rather than take a raw string, I take the existing PrivacyType enum from libtpnetwork and send its getPrivacyCode() as the privacyCode query parameter. That keeps callers from passing codes that don't exist. It does mean this base-ui utility now imports a network-layer enum, so I still need to check the module dependency.

A null privacyType would throw, so callers must always pass a value. A test should check that the output is the base URL, then "/privacyPolicy?privacyCode=", then the code, for each PrivacyType.